Several files import coroutine and helper symbols under misleading aliases. `GlobalScope` is imported as `EmptyContextProvider`, `Dispatchers` as `CoroutineDispatchers`, and `showFragmentToast` as `showToast`. Readers can't tell what scope or dispatcher is in play without checking the imports. The standard names should be used directly, so the code reads plainly and is easy to search.

In the toggle handler, the log write is started with `EmptyContextProvider.launch(context = CoroutineDispatchers.IO, ...)`. That name hides the fact that the coroutine runs in `GlobalScope`, detached from the fragment's lifecycle. The alias gives the impression of an empty context, and that impression is right but does not name the scope. The same aliases show up in the version-check handler's call to `DimensionUtils.launch` and in `RealNameInfoFragment`, which also renames `showFragmentToast` to `showToast`. I want to drop the `as` clauses and refer to `GlobalScope`, `Dispatchers` and `showFragmentToast` by their real names.

This is a rename only. Each call keeps its arguments and dispatcher, so behaviour should not change. I'm not moving these calls to a lifecycle-bound scope here, because that would change behaviour and belongs in a separate piece of work. What I do need to check is that no file still uses an alias whose import I remove, and that other files with the same aliases are updated. No new test is needed beyond a clean compile.